When a user renames a file, the new-name field should be prefilled with the chosen file's directory so that only the new base name has to be typed. This works for simple paths. It goes wrong when the path or the file name contains embedded spaces, such as "/data/my dir/a b.txt": the prefilled directory comes out cut short or wrong. Names with spaces should count in full, and only trailing padding should be ignored.

GET_NEW_NAME_PATH clears FULL_LEN and FILE_LEN. It then tallies each field with inspectByte, using mode 4 against SPACE. It copies the first FULL_LEN minus FILE_LEN bytes of OPNSAV_FILENAME into NEW_NAME. The tally probably counts characters only up to the first space. That works when the only spaces are trailing padding. With an embedded space, one or both lengths stop early, so the difference no longer marks where the directory ends. The comment's worked example, "/data/in/a.txt" (14) and "a.txt" (5) giving "/data/in/", holds only because neither name contains a space.

What I want is the length with only trailing spaces removed. Taking the length of the right-trimmed value does exactly that, and it reads more clearly than adjusting the inspect clauses. The result is moved into FULL_LEN and FILE_LEN. These still hold three digits, which covers the 256- and 128-byte fields. With a plain assignment the defaultInitialize calls are no longer needed to undo accumulation, so I'll shorten those comments rather than keep a reason that no longer applies. The CFSRENAME program has the same routine, and it gets the same fix.

Edge cases: blank fields. I still need to check what length the trim function returns for an all-space value, because a basename longer than the computed full length would make the substring length zero or negative. A test should use a directory and a base name that both contain spaces. For example, "/data/my dir/a b.txt" with base name "a b.txt" should prefill "/data/my dir/". A plain path should still produce the same prefix as before.